The splash screen colours read from the JAD/manifest properties "SplashBackground" and "SplashText" (and their "MF" variants) are stored in GameConfig fields called defaultOffset and whiteColor. Those names hide what the values are for. whiteColor can hold any colour, and defaultOffset is not an offset. Anyone reading the painting code has to trace back to know these are splash colours. The fields should carry names that say what they hold, with no change in behaviour.

In the platform setup, both property branches fill GameConfig.defaultOffset from getHexIntProperty with "SplashBackground"/"SplashBackgroundMF" and a default of 0. They fill GameConfig.whiteColor from "SplashText"/"SplashTextMF" with a default of 16777215. GameScreen then uses defaultOffset as the fill colour for dirty overlay rects, the full-screen clear and the logo background, and uses whiteColor as the message text colour. The names came from the initial values, not from the role: whiteColor starts at 0xFFFFFF, and defaultOffset starts at maxRetries - baseUnit. They mislead as soon as the JAD supplies real colours.

I'll rename them to splashBackground and splashText. That matches the property keys, so a reader can map each field to its source at a glance. Adding a comment or alias instead would leave the confusing names in use. This is a pure rename, so every reader and writer has to change together: both assignment branches here, the GameConfig declarations, and the five GameScreen uses. The initialisers and the getHexIntProperty defaults stay exactly as they are. I still need to search the rest of the project for any other references to the old names, since a missed one will fail to compile. There is no behaviour to test beyond a successful build. Ideally a quick check would confirm that splash colours from the JAD still paint the background and text.